Local variables across the API service handlers are named inconsistently: some use the `m` member-field prefix, some snake_case, some capitalized, and some are cryptic. This makes the code misleading to read. They should get clear, lowerCamelCase names that describe their contents, with no change in behaviour.

In AddIndexedCreditCardPaymentMethodApiServiceHandler's generateSuccessResponseIntent, the local CardPaymentMethod is called mMethod. The `m` prefix normally marks a member field, so a reader could think the method writes into handler state, when the object is only built, populated from "IndexedCardPaymentMethod" and put into the intent. I am renaming it to cardPaymentMethod. This is a rename only. The getJSONObject calls still throw JSONException when a key is missing, and the extras written to responseIntent stay the same.

The same cleanup covers the sibling handlers: bankPaymentMethod, quote, account, builder, sites, paymentLocations, deletedCount, filteredMessages, memberAuthenticator, and json for constructor parameters. I am not touching real fields like mDeletedMessages, and I am leaving odd behaviour such as the routing number sent under the email extra as it is. No new test is needed. The existing tests should pass unchanged, which shows the intent extras and their keys did not change.